Tapping an exercise card to open the suggestion screen currently relies on casting the list item to Parcelable when it is put into the intent, which fails at runtime if the model does not support it. The exercise model should travel to the suggestion screen directly as a proper Parcelable extra.

In the card's click listener, ExerciseAdapter builds an intent for ExercisesSuggestion and puts the item from modelExerciseList at position into it under the key "modelExercise", after an explicit cast to Parcelable. The comment there admits the cast only works if ModelExercise implements Parcelable. The compiler can't check that, so a mismatch shows up as a ClassCastException when the user taps a card. The fix is to make ModelExercise implement Parcelable, with a CREATOR and writeToParcel covering all its fields. Then putExtra resolves to the Parcelable overload on its own, and the cast and the android.os.Parcelable import can go. Making it Serializable instead would also compile, but Parcelable is the usual Android choice and is what the existing comment asks for.

On the receiving side, ExercisesSuggestion probably needs a look to make sure it reads the extra with getParcelableExtra using the same key. Each field has to be written and read back in the same order, including any nullable strings or nested objects. A test should round-trip a ModelExercise through a Parcel and check that every field matches. It should also check that clicking a card starts the activity with an intact extra.